PaymentSuccessFragment no longer matches the shared base fragment used by the other screens. Its Hilt base class now takes explicit type parameters and renamed hooks, so the screen does not compile. It should move onto the current contract, keeping its behaviour of hiding navigation and keyboard and wiring the contact-us and OK buttons. The migration should match what sibling screens such as PromoCodeFragment and FaqFragment do.

Right now the fragment extends Hilt_PaymentSuccessFragment with no type arguments. It overrides layoutRes, bindView and initViews, and it calls hideNavigationAndKeyboard(root) as a plain function. The base now has a different shape. Judging by the sibling screens being migrated alongside it, the parent takes five generics: binding, view model, state, parcelable state and event type. The hooks are now layoutResId, createBinding and afterViewCreated, and hideNavigationAndKeyboard is probably used as an extension on the root view. I'll do the same renames here.

Unlike PromoCodeFragment or FaqFragment, this screen has no separate parcelable state class. So I plan to pass PaymentSuccessState in both state slots and ViewEvent for events, importing ViewEvent. I still need to confirm that the base's bound on the parcelable slot accepts PaymentSuccessState, and that the view model's generics line up. The click wiring to onContactUs and onDone stays the same. A test, or at least a compile plus a quick UI check, should confirm the layout inflates, both buttons reach the view model, and navigation and keyboard are still hidden.